On a phone west of UTC, shortly after midnight in summer time (New York at 00:30, for example), the main menu is a day off. It shows the wrong day of the cycle, the dates of the current period are printed a day early, and the calendar dialog opened from the menu may colour the wrong days. The menu should always use the local date: the local day number, the local start and end dates, and a red mark on the period's last local day. There should also be a check that a 35-day cycle still shows the correct fertile window.

The menu works out DaysToNow as whole standard days from local midnight on 1 Jan 1970 to the current instant. In New York that start point is at the winter offset, and in July the clock runs an hour ahead of it. At 00:30 the duration is therefore just short of a whole day more, and getStandardDays truncates it back one. DayOfCycle and NewPeriodDate both come from that count. The dates themselves are day numbers times 86,400,000 ms, which are UTC midnights. A formatter in the device zone reads those as the previous evening. The Menu fix measures to today's midday and formats in UTC, matching the midday approach in Calendar. The dialog is probably built on similar day-number dates, so I still need to check that it paints the local day.

In the test, the class-level `today` is computed before the test fixes the clock to New York. I therefore need a way to store a period from an explicit LocalDate. I'll add an overload of periodStarted that takes the first day, and have the days-ago version call it. The new test starts a 28-day period two days before the fixed date. It checks that textView19 reads "3", that textView14 shows the A1 string followed by the span from start to start plus four, and that after clicking button3 and idling the looper, the dialog colours start plus four light red. A finally block restores the machine's zone and clock so that later tests are not affected.

In the existing window test I'll add a 35-day case. The window runs from CycleDuration-19 to CycleDuration-12, which is offsets 16 to 23. A period started 17 days ago falls inside it, so tabelka1 should show that span. This pins down that the window follows the cycle length and not 28 days.